The list item click listener no longer builds against the rest of the app. The shared database class, the purchase-flow callback and the purchase item type now use clearer names, and the listener still uses the old ones. It also checks the signed-in user through opaque fields that nobody can read with confidence. I want the listener to use the current names and the normal Firebase user API, with the same behaviour as before. Choosing a target language and starting a purchase from the offers list must work exactly as they do today.

The listener has two paths that touch renamed code. The first is the target-language path. After the pro-purchase checks, it asks `UserDatabase.getInstance(context).hasAlertEntry(...)` about the stored `target_language_name`, and if that holds it may switch the target language. The second is the `canBuy` path. It pulls the view model out of `NewSubscriptionsActivity` through `callback.activity` and reads `packageId` from the `PurchaseItem` at the clicked position. It then gates the purchase on `FirebaseAuth.getInstance().f` being null or `f.j()` being true, and in that case it sets `login_from_subscription_page` and shows the login dialog.

The database class is now `AppDatabase`, and the check that matters here reads as `isAudioDownloaded` for the language name. The callback exposes the activity as `mSubscriptionsActivity`, and the product identifier on `PurchaseItem` is `sku`. For the user check I am replacing the bare field access with `getCurrentUser()` and `isAnonymous()`. That way the intent is plain: a missing user or an anonymous user is sent to log in first. I am keeping the surrounding control flow and the preference keys exactly as they are, so this stays a naming change. The `null` default for `target_language_name` is still passed straight into the database call, as before. How `isAudioDownloaded` handles a null name probably deserves a look.

Other classes are moving to the same names, so I still need to confirm that `PurchaseFlowCallback` and `PurchaseItem` declare these fields under the new names. A test should cover three cases on a buy click. With no user, or an anonymous one, the flag is set and the login dialog appears. With a signed-in user, the purchase proceeds using the `sku` at that position. A test should also confirm that a language with downloaded audio takes the language-switch branch.